Loading a recorded bit chip into a DM block can give the block the wrong cells. If one chip records a region and a second chip then records a different region, loading the first chip should reproduce only what the first chip captured. A chip that never recorded anything should load an empty grid. Both must hold on the server and on the client, because a chip that carries another recording's data makes saved chips unreliable.

The job tests already cover recording a region onto a chip and opening the DM screen over the block entity. They do not check what actually lands in the block's itemGrid when a chip is used on a DM block. My guess is that the loaded grid comes from recording state that outlives a single chip, such as the most recent recording, rather than from data stored on the chip stack itself. That would explain a chip showing another chip's cells, or a blank chip loading something. I still need to confirm where the load path reads from. The fix is to make the chip's own stack data the only source for the load, and to have a chip with no recording clear the grid to empty instead of keeping whatever was there before.

The test records a single cell at (0, 2, 3) onto the first chip and keeps that stack. It then records a different cell at (8, 0, 8) with a second recording. After that it loads the first chip into one fresh DM block and a brand-new bitchip into another. For every one of the 16 floors it checks itemGrid[floor][0] on both the server and client block entities. The expected result is the first chip's single item id at [2][3] and zeros everywhere else for the first load, and all zeros for the blank chip. Checking the client as well matters because the sync may be handled separately from the server state.

The window test currently ends by sending a PacketControlServer(-3, 99, 12) and expecting slotY to stay 15 with the window start back at 8*16. I will probably drop that step along with the rest of this work, because that expectation likely no longer fits how the control packet behaves afterwards. I need to check the packet handler before relying on that. Both the Quilt and Forge job tests get the same edits.